A referral link that carries only a referral code, with no other parameters, should still have that code saved when the app is opened from it. We need that case covered by a test so the referral is not silently lost and inviters still get credit.

The referral tests in ReferralAndUpdateTest start LaunchActivity with a serialized DynamicLinkData packed into the intent under the Firebase dynamic-link extra key. They then check what ends up in preferences. The minimal case, a deep link whose query holds only referralCode, probably is not exercised on its own. If the handling code expects extra parameters next to the code, that is where it would break, so it is worth pinning down.

I'll add a test that builds the intent the same way, with a link carrying only referralCode=REF9 and zero or null for the remaining DynamicLinkData fields. It starts LaunchActivity and uses waitUntil to poll until preferences.getStringValue("referralCode") equals "REF9", because the launch handling is asynchronous. No production code changes with this. If the test fails, the parsing in the launch path still needs a look.